Backtraces skip built-in methods. An exception raised inside a block given to a method such as `each` has no "in `each'" entry. The line numbers of frames below the top can also point at wherever the block ran last, not at the line that made the call. Backtraces should list the built-in calls and report each caller's call-site line. `raise`, `caller` and `method_missing` should not appear as entries of their own. Separately, `attr_reader`, `attr_writer` and `attr_accessor` accept names that are not valid identifiers. They should raise a NameError reading "invalid attribute name `x'".

Today `InvokerMethod.call` runs the callback without touching the frame stack, so built-in methods leave no trace in backtraces. I want each call to push a lightweight frame carrying self and the method name, and to pop it in the `finally` so exceptions still unwind it. `raise`, `caller` and `method_missing` must stay frameless. Otherwise every raised backtrace would begin with a `raise` entry, and `caller`'s level counting would shift. I exclude them by checking the callback's type in the constructor.

The risk is that many callers use `getFrame()` for self and visibility, including `addAttribute`'s `f.self == this` check. `getFrameCount()` feeds the depth limit. So `ThreadContext` has to pass over builtin frames in lookups and leave them out of the count. Builtin frames then matter only for backtraces. The 3000-frame limit keeps counting Ruby frames only. A builtin push must also record a zero core hold, so the pop stays balanced without releasing the core lock.

Blocks probably run in the caller's frame and keep updating its line. I record each frame's call line at push time and use it for the lower backtrace entries.

While here, I validate attribute names against a letter-or-underscore start followed by word characters, with Latin-1 high bytes allowed. That rejects names like "foo=" or "". Tests should pin down four things. A raise inside an `each` block shows "in `each'" at the call line. A raised backtrace has no `raise` entry. `caller` output is unchanged. A bad attr name raises NameError.